The screenshot stitch strip is out of step with the shared item-adapter setup the rest of the app uses. Tapping a thumbnail should remove that screenshot, and adding a screenshot should scroll the strip so the new one is visible. Today the per-item binding hook and the scroll call in the stitch view don't line up with what the adapter and RecyclerView offer, so both behaviours are unreliable.

In the stitch view, the UriHolder item adapter overrides a method called bindItem. That override tags imageView with the UriHolder and sets the view as click listener, which is what lets onClick find the holder and call removeItem. The sticker list, built on the same ItemAdapter, overrides onBindViewHolder(holder, item) and calls super, so that is probably the real binding hook. If bindItem is never called, thumbnails get no tag or listener and tapping does nothing. addItem also calls R1(items.size() - 1). The name is unclear and I see no reason to trust it as the standard RecyclerView scroll call.

I'll rename the override to onBindViewHolder and keep the super call first, so the base class still binds the UriHolder into ItemStitchMediaBinding (its viewModel is now typed as UriHolder). I'll replace R1 with smoothScrollToPosition on the last index, which is computed after the add and notifyItemInserted, so it is never negative. I'll also update the onClick comment that mentions bindItem. A test should check that binding an item sets its UriHolder as imageView's tag, that a click removes exactly that item, and that addItem leaves the newest position as the scroll target.